The biometric enable bottom sheet has fallen out of step with the shared code it depends on. The biometric view model, the spacing tokens, the error boxes, the primary button and the analytics helper have all been reworked, and the sheet still uses their old shapes. It needs to build and behave as before against the current versions. "Enable" should start the prompt. "Not Now" and the close button should both lead Home, and the Keystore key should still be created only once the token is retrieved. "Not Now" should still be the only action that sends an analytics event. Errors should still show the right box.

Today the sheet gets a generic `BiometricEnableViewModel<BiometricEnableNavigation>` from Koin. It reads token state by calling `isBiometricTokenRetrieved()`. It dismisses by sending `NavigationAction(Home)` from both the close icon and "Not Now". It assigns every `error` emission straight into a state typed as `Output.Error?`. The shared view model now takes no type parameter. It exposes the token state as a property and has a plain `Close` event. Its `error` flow probably emits something wider than `Output.Error`. So every call site here has to follow.

For navigation, I send `BiometricEnableEvent.Close` from both places that used to send `NavigationAction(Home)`. The comment beside the close button says closing takes the same Home path as "Not Now". That only stays true if the view model turns `Close` into the Home navigation this sheet already handles, and I still need to confirm that in the view model. I keep "Not Now" as the only analytics point. The old `logUserBioLoginInput(selections = "Not Now")` becomes `logEventWithParams(UserLoginEvent.AskEnableBioLaterClicked)`. The close button stays silent, as the comment beside "Not Now" says. `createInput` loses the named `input =` argument, so I pass the event positionally throughout.

There are two type edges. The error collector now uses `it as? Output.Error`. Anything that is not an `Output.Error` becomes null, and the sheet goes back to its message-and-buttons content instead of failing. The key-creation guard becomes `isBiometricTokenRetrieved == true` because the state may now be nullable. Null is then treated like false: no Keystore key, but navigation still happens. This matches the existing comment about the false initial value, where a Home emission arriving before the first token emission skips key creation.

The presentation tokens also changed. `Dimens.spacing` is now a single value, not a horizontal/vertical pair. So the outer padding, the spacer, the message padding and the button column spacing all use that one value. The layout may shift a little if the old pair differed, and I want to look at it on a device. `NetworkErrorBottomSheetBox` now takes `message`. The primary button takes `enabled` instead of `buttonEnabled`. `GeneralErrorBottomSheetBox` now takes `items`, `title` and `message`. I am mapping `errorCode` to `items` and `traceId` to `title` to keep the same data on screen. I need to check that this matches what the box expects to display, because the names do not line up cleanly.

I considered keeping the old generic view model and navigation-action events as thin wrappers to spare this file. But the shared module is already moving other screens to the new shape, and wrappers would leave two ways to dismiss the sheet. Other call sites of `BiometricEnableViewModel`, the old analytics method and the renamed component parameters probably need the same treatment, and I should search for them before finishing.

A test should pin down several things. "Enable" sends `BiometricEnableEvent.Enable` and starts the prompt. "Not Now" logs exactly one `AskEnableBioLaterClicked` event and sends `Close`. The close button sends `Close` and logs nothing. A Home navigation generates the Keystore key only when the token state is `true`, not when it is false or null. A general error and a network error each render their box with the expected fields, and a non-`Output.Error` emission leaves the normal content visible.